The MQTT config entity's field names no longer match what its consumers expect, so the provider that builds it fails to compile or feeds the wrong parameters. Align the provider with the entity's current parameter names so the MQTT connection is configured correctly.

MqttConfigProviderImpl.get() builds a MqttConfigEntity from the app config, the client id, the Cognito pool id and the country. It passes named arguments awsCognitoIdentityPoolId, host, clientConfig and debugEnabled. The entity's constructor probably now uses the names identityPoolId, awsIotEndPoint, mqttClientConfig and enableAnalytics, so these named arguments no longer match. The fix is to rename the arguments at this call site. The values stay the same: the pool id still comes from getAwsCognitoIdentityPoolId(), the endpoint still falls back to awsIotEndpoint() when the configured host is null, and enableAnalytics still takes mqtt.debug.appEventsEnabled. I keep the helper names as they are so the change stays small.

Naming debug events "enableAnalytics" changes what the flag means to readers, so I need to check that the consumers of that field really treat it as the app-events toggle. Other places that construct or read MqttConfigEntity probably need the same renames. A test should check that get() maps each config value to the renamed field. It should also check that the endpoint falls back to awsIotEndpoint() when host is null and that isDebug stays false.